The Toutiao fixed banner comes out the wrong height, because the aspect ratio is worked out with whole-number arithmetic. On first load the banner also stays invisible. Banners should appear at the bottom, full screen width, with a height matching the ad's aspect ratio.

The post-load callback works out the banner height as screenWidth divided by (size.width / size.height). Both size fields are probably ints, so the division truncates before Math.ceil runs. For a 640×100 slot the ratio drops from 6.4 to 6, so the banner is taller than it should be. For a slot taller than it is wide, the ratio becomes zero and the outer division fails. Casting size.height to float keeps the ratio fractional, and the height becomes ceil(screenWidth * h / w). I prefer this over reordering the arithmetic because it is the smallest change and keeps the existing Math.ceil rounding.

The second bug is in the first-creation branch. After addContentView, the code sets bannerView to GONE. The else branch only clears old views, so the very first banner never shows. I'll drop that call. A test should load a banner and check that it sits at Gravity.BOTTOM, is visible, has full-width params and has a height of ceil(screenWidth * 100 / 640f). It should also check that reloading replaces the single child, and that removing the banner empties the container and hides it.